The request paths for the backend API are written as literal strings in each ViewModel. Some are repeated, such as the certificate list path, which two screens both use. Gather these endpoints into one shared place so a path change only has to be made once and the copies cannot drift apart.

Right now CertificateViewModel.getCertificateList calls RxHttp.get with the literal "/system/student/certificate/list/{studentId}" and fills the placeholder through addPath("studentId", ...). CertificateQueryViewModel uses the same literal. The register and forgot-password screens both repeat "/common/code/{phone}". Copies like these are how endpoints get out of step. I'll reference a constant on BaseUrl in the pedestal library's network package, Url_Certificate_List here, and import that class. I'm not keeping per-module constants, because the paths are shared across features.

The constant has to keep the {studentId} placeholder exactly as it is, or the addPath call no longer substitutes anything. The rest of the chain stays the same: asResponseList(CertificateBean) and observeOn the main thread. The other ViewModels need the same treatment, each one still passing its own addPath or add parameters. A simple test would check that the request URL built for a given studentId matches the old literal once the placeholder is substituted.